The database accessors have opaque ordinal names like getFifthDao, getFirstDao and getThirdDao. A reader cannot tell which one handles weights, AI records or food items without opening the database class. The weight-saving click handler and every other caller should read by entity, so the code explains itself.

Right now the save listener runs on a background thread. It calls LocalDatabase.getInstance().getFifthDao().findByTime(date) and then either updates or inserts the Weight record before refreshing the UI. Nothing is functionally wrong here. The problem is that "Fifth" says nothing about what the DAO holds, so every caller needs a mental lookup table. The same holds for getFirstDao, which serves AiRecord, and getThirdDao, which serves FoodItem. I am renaming the accessors after their entities: getWeightDao, getAiRecordDao and getFoodDao. I prefer that over adding comments at each call site, because the name travels with every use.

This is a pure rename, so the lookup-then-update-or-insert logic stays exactly as it is. The accessor declarations in the database class have to change along with every caller: SaveInfoTask, MainFragment, the two advice load tasks, and the Robolectric tests, including InputActivityTest and RecordScreensTest. Any remaining ordinal accessors probably deserve the same treatment. The existing tests already cover insert, update and findLatest through the renamed accessor, so compiling and passing them is the check.